The group-notice editing screen has two defects. Its event-bus subscription that closes it on a destroy-group message is never cleaned up when the screen is destroyed, so it can leak or fire after the screen is gone. Also, a failed notice publish only writes a log line and tells the user nothing. The subscription should end with the screen, and the user should see why the publish failed.

Right now initEventBus subscribes to DestroyCrowdMsg with the class itself as the subscription key, and the callback calls finish(). The activity has no onDestroy that unregisters, so the RxBus probably keeps a strong reference to the anonymous callback. That callback holds the activity, so the activity leaks, and a later DestroyCrowdMsg can still call finish() on a dead instance. My plan is to subscribe with `this` as the key and to override onDestroy so it calls BusProvider.getBus().unregister(this) before super.onDestroy(). This keeps every subscription tied to the activity's lifecycle. I still need to check that this RxBus's subscribe(Object, Callback) figures out the event type from the callback's generic parameter when it is keyed by subscriber. If it does not, the finish-on-destroy behavior would quietly stop working.

In the onError of the notice publish callback, besides the existing Log.e, I add ToastView.toast(context, "公告发布失败：" + desc) so the user sees the failure reason. A test should check two things: the screen still finishes on DestroyCrowdMsg, and after it is destroyed a new event neither reaches it nor keeps it alive.